Forward-engineering scripts emit the CREATE VIEW statements before the tables those views select from, and even before the DROP VIEW statements. Running such a script fails, or it drops the view it has just created. Views should be created after their tables and after any view drops.

In DDLGenerator's generate path, the "VIEW관련 처리" block first appends viewGenerator.generateCreateViewFeatures when ForwardConfigurationUtil.containsCreateViewFeature holds. Only then does it append generateDropViews when configuration.isDropView() is set. The table creation and the foreign-key/comment sections come later. So with create-table, create-view and drop-view all on, the order is roughly USE_DATABASE, CREATE_VIEW, DROP_VIEW, CREATE_TABLE. A view whose definition selects from a table then refers to an object that does not exist yet, and the drop that follows wipes it out.

Rather than reorder inside the view block, I'll leave the drop where it is and move the create call to just after the table/foreign-key/comment section closes, before DROP INDEX. The view's own triggers and comments go through generateCreateViewFeatures with the trigger and comment generators, so they move with it. Views that depend on other views keep whatever order the view generator gives them, which is probably worth checking. The test should build a table and a view with create-table, create-view and drop-view all enabled. It should then assert that the generated keys come out exactly as USE_DATABASE, DROP_VIEW, CREATE_TABLE, CREATE_VIEW.